The character status panel in the menu keeps each hero's figures in fields whose names do not match what they hold. The hero's name sits in a field named after a sect, current MP in one called defense, max HP in one called attack, the rank in one called after a weapon, and so on. The helper that picks the displayed title claims to use experience and a party index, but it takes quest progress and a base value. Tests that read these fields by name are hard to follow. Rename them to match their contents, with no change in behaviour.

Right now loadCharacter fills the panel's fields from the current Hero, and paintStats and paint draw them. The mapping is misleading throughout. sectName holds getName(). hpValue holds getHp(). attack holds stats[0], which is the max HP drawn beside hpValue in the first progress row. defense holds getMp(), and dodge holds stats[1], its maximum. speed holds getGauge(). hit and crit hold stats[2] and stats[3], which are the two simple bars. weaponName holds getRank() and goes to drawPortraitCard. level holds getExpToNext() and expValue holds getExp(). classIcon and classTitle come from factionIcons and factionNames. faction holds the string from factionTitle. Nothing renders wrongly. The names just describe data the fields do not contain.

My plan is to rename every field after its source. That gives name, rank, expToNext, exp, hp, maxHp, mp, maxMp, gauge, attack, defense, factionName, title and factionIcon, and luck keeps its name. I am not going to restructure the panel, for example by keeping the Hero and reading its getters inside paintStats. That would be a bigger behavioural risk, because loadCharacter takes a snapshot when the selection changes. A rename keeps every draw call passing the same value it passes today.

The helper gets the same treatment. factionTitle(exp, partyIndex) is called with PlayerData.getInstance().getCommandSlots()[0] and the hero's getBaseValue(), so neither parameter name is true. Its doc comment also says it is based on experience. I will call it stageTitle(progress, baseValue) and describe it as mapping main-quest progress to a title. The branches stay exactly as they are: below 30 uses titles[0], 30 up to but not including 74 uses titles[1], and everything else uses titles[2]. The redundant progress >= 30 test stays. The comment in loadCharacter about using the first command slot rather than the hero's own experience is still accurate. The comment in paintStats about the value column needs to mention the gauge and faction icon instead of speed and class icon.

The one trap is that attack and defense are kept as names but now hold different data. Before, attack was stats[0]; after, it is stats[2]. defense moves from getMp() to stats[3]. Every use inside this class has to move with it. The first progress row must read hp and maxHp, the second mp and maxMp, and the two simple bars attack and defense. If I miss one, that bar will quietly show a different number. Beyond that I only need to check that the drawPortraitCard argument becomes rank and that the centred drawString uses title.

The test that walks the party in this panel reads fields reflectively with Game.get, using names such as "sectName", "hpValue" and "attack". Those strings have to change along with the fields. Its check against getStats()[0] in particular must now look up "maxHp". Looking up "attack" would still find a field but would compare it with the wrong stat. Any other test or helper that reads this panel's fields by string probably needs the same update, so I will search for the old names across the project.

The test should pin down that moving right and left, including the wrap back to hero 0, loads the correct hero's name, current HP and max HP under the new field names. Ideally it should also confirm that mp, maxMp, attack and defense come from getMp(), stats[1], stats[2] and stats[3]. That catches a swapped assignment, which a rename like this makes easy.